The analytics calls in the home screen, and in the other fragments that report events, go through a class named `p` and chained methods that are all named `a`. Nobody can tell from the code what is being sent. Each event should be written with the library's readable event-building API, so the calls can be understood and maintained. The category, action and label sent for each event must not change.

Right now HomeFragment reports two events. When the screen opens it sends category "UI", action "Open" with label "home". On a card click it sends "UX", "Home Card" with the position as a string label. Both calls build the hit through `new p(...)`, call `.a(label)` and then `.a()`, and pass the result to the tracker's `a(...)`. It is unclear which method sets the label and which one builds the hit. It is also unclear that the outer `a` is the send. The same pattern repeats across ContactFragment, AboutFragment, LauncherListFragment, WallpaperListFragment and ColumnChangeListener.

I'm replacing each call with `HitBuilders.EventBuilder(category, action).setLabel(...).build()` passed to `send`. That states the intent directly. I don't want a local helper wrapping the opaque calls, because that would only hide the unclear names. Every event must keep its category, action and label strings exactly, so existing reports stay continuous. The import switches from `p` to `HitBuilders` in each file. Files I haven't opened yet probably use the same pattern and need a look. A test should check that each event reaches the tracker with the same three strings, especially the position label in `onItemClick`.